The country lists in the country loader are used backwards. The search dialog fills its country spinner from the "ids" list and sends a value from the "names" list as countryId. This only works because the loader has the two lists swapped, which is confusing and easy to break. The search dialog should show country names and send the matching country id, read from lists named for what they hold.

Right now `SearchDialogFragment` fills `countrySpinner` from `countryLoader.getCountryIds()`. It picks the default with `getCountryIds().indexOf("España")`, and when the country filter is on it puts `getCountryNames().get(position)` into the "countryId" option. The comment admits the spinner shows "country ids" while the sent value comes from the names list. Judging by the signup fragment's comment, `CountryLoader` really stores the display names in `countryIds` and the ids in `countryNames`. I want the loader to fill each list with what it is named after. That part of `CountryLoader` still needs a look and probably an edit. Every caller that relies on the swap then has to flip: this dialog, plus `SignupProfileFragment` for its spinner items, its default selection, `countryName` and `countryId`. Only fixing the comments would keep working code, but the names would still mislead the next reader.

The lookup stays positional, so both lists must keep one order. A selection of -1 would still make `get` throw, and `indexOf("España")` gives -1 if that name is missing. A test should pin down three things. The spinner's entries are names. The "countryId" sent for a chosen country is that country's id. "España" is selected by default when it is present.